The fish-defense behavior states talk to the entity system through single-letter types and methods: entities, the engine and entity bags are `f`, `n` and `b_2`, and calls look like `a`, `b`, `d`, `e` and `g`. Nobody reading `PulseAreaState` or its sibling states can tell which call fetches a component, which sends an event, which creates a component, or which adds an entity to the world or removes it. I want these states written against descriptively named entity-system types and methods. Game behavior must stay exactly the same.

`PulseAreaState` has four jobs. In `enter` it sets the entity's animation, clears its `Accumulator`, and spawns two entities: a pulse circle and a charge effect. In `update` it advances `elapsed`. In `damageNearby` it walks `TypeRegistry.lockableEntities` and sends a `SpawnEvent` for every lockable entity whose squared distance is within `radius * radius`. `exit` removes the circle and the charge effect. All of this is spelled with opaque names. `all.b()` is the count. `all.a(i)` is indexed access. `offsetMapper.a` is a component lookup, and `lockMapper.b` is a lookup that can return null. `engine.d`, `engine.b` and `engine.e` create an event, fetch a system and create a component. On an entity, `a(comp)`, `e()` and `g()` attach a component, add the entity to the world and delete it from the world. The logic is fine. The problem is that none of it can be read or reviewed.

The fix is a rename to meaningful names. `Entity`, `Engine` and `EntityBag` come from a `com.ecs` package. The methods become `size`, `get`, `getSafe`, `createEvent`, `getSystem`, `createComponent`, `addComponent`, `addToWorld` and `deleteFromWorld`. I could instead wrap the old API in a thin adapter or helper methods. That would leave two vocabularies in the codebase and an extra hop on every call in hot loops like `damageNearby`. The underlying operations are the same, so renaming at every call site is cleaner.

The main risk is mixing up which single letter meant what, because the same letter means different things on different types. On a mapper, `a` is the plain lookup and `b` is the null-tolerant one. `damageNearby` depends on that difference: it skips entities whose `LockComponent` is null. So the lock lookup must become `getSafe` and not `get`, or the null check stops making sense. On the engine, `b` fetches a system, `d` creates an event and `e` creates a component. On an entity, `a` attaches a component, `e` adds to the world and `g` deletes. Swapping `addToWorld` and `deleteFromWorld` anywhere would silently break spawning.

`TypeRegistry.renderMapper.a(...)` keeps its old call in this file and in the sibling states. The same is true of `TypeRegistry.offsets.a` and `renderSettings.a` in `NumbfishShockState`. Those mappers are probably declared with a different type that is not part of this pass. I still need to look at whether they should follow later. I also need to check that `TypeRegistry`'s declarations of `lockableEntities`, `offsetMapper`, `lockMapper`, `animatorMapper` and `accumulatorMapper` resolve against the new types.

The same rename has to go through every behavior state that touches the entity system. That includes `NumbfishShockState`, `AreaBuffState` and `MultiShotState`. In `AreaBuffState` the entity's id field, currently `a`, becomes `id`, and the `circle.id != -1` liveness check must keep its meaning. `AbstractBehavior`, `StackFSMSystem`, `EntityFactory`, `DispatchEventSystem`, and the `entity`, `target` and `boss` fields on the event classes probably need their signatures and types updated as well. Otherwise the overridden `update`, `enter` and `exit` won't match.

Compilation is the first check. A test should also pin down that behavior is unchanged. With radius 50, an entity exactly 50 away (30 across, 40 up) still receives a `SpawnEvent` carrying `level`, `fromIndex` and `toIndex`. An entity with no `LockComponent` is skipped without error. Every call sends one event per qualifying entity. `enter` adds both the pulse circle and the charge effect to the world. `exit` deletes both and nulls `pulseCircle`, so a later `exit` skips the circle.